The chart wrapper mixes up its colour properties. Reading or setting ForeColor changes the border colour, and reading or setting PlotAreaColor changes the fore colour. As a result, code that sets the plot area colour through the wrapper recolours the wrong part of the chart. Each property should read and write its own colour.

At the moment the wrapper's getForeColor and setForeColor pass through to core.getBorderColor and core.setBorderColor. The plot-area accessors pass through to core.getForeColor and core.setForeColor. Each pair is shifted by one slot, so a caller who sets ForeColor actually changes the border, and a caller who sets PlotAreaColor actually changes the fore colour. I'll point each pair at its matching member: getForeColor and setForeColor go to the core's fore colour, and the plot-area pair goes to core.getPlotAreaColor and setPlotAreaColor. The core chart already has setPlotAreaColor, and I'm adding the getter getPlotAreaColor, which resolves the colour through axisStack.resolveColor.

I'm keeping the Color.toJavaColor and fromJavaColor conversions exactly as they are. The border colour accessors probably still map to the core's border colour, but that's worth a quick look. A test should set each colour through the wrapper and check that getting it back returns the same value. It should also check that setting one of them leaves the other two unchanged.